Some case labels in ReportHandler's report-ID switch are written as three-digit hex literals such as 0x010, 0x033 and 0x031. They look malformed or octal-like next to the other labels. Write them in normal two-digit hex so readers can match them to their decimal report IDs without doubt.

The switch in ReportHandler dispatches on report IDs, and most labels are plain hex. Three of them carry a leading zero after the prefix: 0x010, 0x033 and 0x031. In Java these still mean 16, 51 and 49, as the comments say, so behaviour is correct. But the extra digit is unusual. A reader may wonder whether 0x010 is a typo, or a 12-bit value, or take it for octal. I want the labels to read the same way as their neighbours. The comments naming PenDataEncryptedReportId (16), PenDataTimeCountSequenceEncryptedReportId (51) and PenDataEncryptedOptionReportId (49) then line up with 0x10, 0x33 and 0x31 at a glance.

This only changes how the constants are written, not their values. The compiled switch, the bounds checks on offset and the field parsing in each case stay exactly as they are. I am not replacing the literals with named constants, because that would go beyond a formatting fix. No other file needs to change. Any existing test that feeds reports with IDs 16, 51 and 49 should keep passing unchanged. That is the check worth running: those three IDs still reach the right branches.